The node adapter for page items in GetApplicationsWithoutSchemaIdQuery is called ProgramPageAdapter2. That name is unclear and says nothing about what the adapter handles. It should get a descriptive name, and every reference and comment that mentions it should be updated to match so readers aren't misled.

The adapter object for GetApplicationsWithoutSchemaIdQuery.Node2 reads __typename, id and name. It hands the ExperienceProgramPage fragment fields to ReportLinkAdapter. PageListAdapter uses it through obj(true).list() for both reading and writing. The "2" suffix doesn't say what it is. I am renaming it to PageItemWithoutSchemaIdAdapter because it adapts a page item of the without-schema-id query. This is a pure rename. A type alias or a keep-old-name wrapper would leave two names for one thing, and that is the confusion I want to remove.

Beyond the declaration and the call sites in PageListAdapter, ReportLinkAdapter has two KDoc and inline comments that name the old object. One says fromJson is called from it. The other says toJson's keys land beside __typename, id and name written there. Both must point to the new name or they become stale. No behaviour changes. I still need to search the project for any other mention of ProgramPageAdapter2. Existing serialization round-trip tests should pass unchanged. Ideally one covers an ExperienceProgramPage node, with type and reportId written alongside __typename, id and name.